The view that shows play (streaming) providers on broadcast and favorite rows goes by an unclear name, lormeVikView, both as a view ID and as a holder field. Across the list, favorite, carousel and broadcast adapter code it should be named for what it shows, a play provider view. That makes the binding code easier to read and to search. Row behavior must stay exactly the same.

In ListItemDelegate the holder binds a ProviderView to ViewIds.lormeVikView and names the field lormeVikView. The bind step clears that view and sets its visible items to 4. It then adds the broadcast's getAvailableBradeVik() and, only if that list is empty, falls back to the first episode's play providers. The view shows play providers, so I am renaming the ID to ViewIds.playProviderView and the field to playProviderView. The calls and their order stay as they are: clear, setVisibleItems(4), addBradeVik, then the episode fallback.

This is a rename that spans files, so every user has to move together. That means FavoriteDelegate and its holder, BroadcastAdapter's findViewById, the ViewBinding classes for the carousel item and the favorite holder, the layouts that declare the ID, and the model import in BroadcastAdapter, which becomes PlayProvider. Those binding classes still pass the string "field 'lormeVikView'" as the description. It only appears in error messages, and I leave it for now. Methods such as addBradeVik and getAvailableBradeVik keep their names in this pass. A quick test should confirm that a list row with no broadcast providers still shows the episode's providers, and that each layout inflates with the renamed ID resolving.